The UnionPay payment class keeps the UnionPay server mode in a constant named as if it always meant test mode, yet it holds "01" only when ConfigReader reports debug and "00" otherwise. The name misleads anyone reading the payment call into thinking production also runs in test mode. Give the constant a name that matches what it holds, and tidy the small redundancy nearby without changing behaviour.

Right now MODE_TEST is set once, when the class loads, from ConfigReader.getInstance().isDebug(). It is "01" in debug and "00" otherwise, and it is passed as the last argument to UPPayAssistEx.startPayByJAR. The value is correct, but the name reads as a fixed test flag, so anyone checking the payment call could wrongly conclude that release builds hit the test environment. I am renaming it to SERVER_MODE because that describes what the argument selects no matter which branch was taken. I am not splitting it into two constants and choosing at the call site, since the existing one-time ternary already expresses the choice. The constant is private, so probably only the startPayByJAR call inside this class needs updating. I should still search the class to make sure nothing else refers to the old name. While in the argument-building method I am also returning the new PayArgumentInfo directly instead of going through the payInfo temporary, which does not change behaviour.

Nothing at runtime changes, so a test only needs to pin down that debug yields "01" and non-debug yields "00" at the startPayByJAR call. Because the value is fixed at class load, that test needs the class loaded under each configuration.